The connection test reached from page 80 does not actually test anything. Choosing it just starts over at the start page, so a user whose server is unreachable gets no feedback about which configured server addresses answer. The test should try each default server in turn and show progress while it runs. Its page should then report either the server that works or that none answered.

Today kind 9 of the Task only calls owner.openLink(Engine.startPage), which is a restart and not a test. The rendering of page 80 already branches on Engine.serverMode: mode 1 writes a progress line from string 131, and mode 2 looks at Engine.serverStatus and picks a server, or prints the failure text with the support URL. Nothing fills those fields in, though. So I want the job to set serverMode to 1 and size serverStatus to defaultServerUrls. Then, for each index k, it records k in a new Engine.serverIndex, refreshes page 80 so the progress shows, and fetches a feed start URL from that server with a PageLoader. The URL gets System.currentTimeMillis() appended so no cached page answers. A non-null result marks the server 1. A null result or any Throwable marks it 2, and notifyDone() is always called. Afterwards the job sets mode 2 and refreshes once more.

Other pieces have to follow. The progress line needs the "(k+1)/n" count. The failure branch should set serverMode to 3 so the result is distinguishable. BrowserCanvas.openUrl must start this task for id 80 unless a test is already running, so that two loops never run at once. Tests should cover a mixed list of closed ports plus one live server, checking that the live one is chosen and mode ends at 2. A list holding only a closed port should show the failure and end at mode 3.